When an upload request hits a parsing or writing error while records are being streamed out, the handler logs the failure but still reports the upload as successful. The reported result should reflect what actually happened, so that callers can detect failed uploads and react to them.

At the moment, when recordIds, localIds and recordPfd are all present, the handler builds a ParcelJsonWriter and writes the records inside a try block. A catch for Exception logs "UPLOAD parsing error" and a finally block calls streamWriter.finish(). After that block, success is set to true no matter what happened. So an exception caught in the writing path is swallowed and the caller still sees success. Only missing inputs give false.

The fix is to set success to true before the try and set it to false inside the catch. A failure during writing then turns into false, and a clean run stays true. An error thrown by finish() is only logged in its own handler and does not change the flag, so that behaviour stays as it is. I could also set success at the end of the try body, but there is an odd "throw null" at the end of that body, so the assignment would never be reached. Setting it up front is the clearer way. A test should feed data that makes writing throw and check that the reported result is false, and check that a clean run still reports true.